The download service's binder now exposes its bound service through an explicit accessor method rather than a property. The fetch flow in MoreFragment, which subscribes to the download-complete signal and then starts fetching, must keep compiling and behave exactly as before.

In the service connection callback, MoreFragment reads the bound service from the binder twice. The first read subscribes to downloadCompleteSubject on the main thread before startFetching(true) is called, so a completion signalled during the fetch still reaches the observer. The second read starts the fetch. Both reads use Kotlin property syntax, service.service. That works only while the binder offers something Kotlin sees as a property, such as a Java getter or a Kotlin val. The binder is changing so that the service comes from a plain getService() function, which Kotlin will probably not treat as a property.

The fix is to switch both reads to getService(). I am not adding a property back on the binder just for this caller. I am also keeping the two reads as they are, without caching the result in a local, so the subscribe-then-fetch order stays exactly the same. Any other callers of the binder still need a look for the same property syntax. A test should check that the completion is still observed when it fires during startFetching(true).